The main game canvas class is hard to read and easy to misuse. Screen and load-mode switches compare against bare numbers, the same value is called a "slot" in one method and an "actor index" in the next, and some method names (the actor-type lookup, the run lookup, the run start) describe the wrong thing. There are also redundant casts, assignments buried inside conditions and arguments, a duplicated menu-drawing branch, and an unused import. I want the class to read clearly and name things for what they are, with gameplay, rendering and save behaviour left exactly as they are now.

Right now the canvas mixes two different numbering schemes without saying which is which. An index into the level's actor table (the key of `actorSlots`, `actorMasks`, `Resources.actorOffsets`) is called `slot` in `updateActorLinks` and `saveActorSlots` and `slotIndex` in `activateActor`. A position in the `actors`/`nextActor`/`prevActor` shell pool is called `actorIndex` in `deactivateActor`, while its `actorId` lookup is called `slotIndex`. That is exactly backwards, and it is the kind of thing that causes someone to index `actorSlots` with a pool position. I want one rule everywhere: `actorIndex` means the level actor table, `slot` means the shell pool. Under that rule `getActorSlot` is misnamed, since it returns a type used to index `Resources.classIds`, so I rename it `getActorType`. `findMapIndex` actually searches `Resources.runActors` for an actor id and returns the run group, so it becomes `findRunIndex` with an `actorId` parameter. `resetActorCursor` clears each active actor's `runIndex` when a run begins, so `startActorRun` describes it better. In `checkSkipAnimation` the flag `any` becomes `inRun`. Every caller of these three methods has to be renamed with them, and I still need to search the rest of the project for those callers.

The magic numbers go next. The switches over `currentScreen` use `2` for the menu, and `startStage` uses `0`/`1`/`2` for load modes while the code that sets `loadMode` already uses `GAME_MODE_NEW`, `GAME_MODE_CONTINUE` and `GAME_MODE_ADVANCE`. I make the `startStage` cases use those same names and the menu cases use a named screen constant. I only touch the menu case for now. Naming every screen at once would widen the change without adding much.

Then there are expressions that are equivalent but hard to read, and I simplify them without changing what they do. `(byte) GAME_MODE_*` casts go if the constants are already byte-typed. `(long) playTime` is a plain widening. `i - 1 + 1` in the substring call is just `i`. The null check before `dialogTarget = null` does nothing. `messageTimer = messageTimer <= 30 ? ++messageTimer : messageTimer` becomes a plain conditional increment. `questScrollY -= 2` passed as an argument becomes a separate statement before the call. The assignments hidden in the `formatTime` and layer-sort conditions become ordinary declarations. In `run`, `delta` moves into the loop. The `(Canvas) this` casts on `repaint`/`serviceRepaints` are pointless because the class already extends a canvas type, and once they are gone the `Canvas` import has no users. Any cast I drop on the `nextActor`/`prevActor`/`freeHead` assignments has to compile against those fields' declared types, so I check the declarations before removing each one.

In `drawMenuItem`, the branch for types -3, 3, 4 and 5 computes `row` as `(type - 1) + 1`, which is just `type`, and then draws the selector and one sprite row. Before I fold those cases into the 0/1 branch, I need to confirm that the 0/1 body draws the selector and region with the same coordinates and row formula. If it does not, merging would change how the menu looks.

The other files changed alongside this use the same approach: bare anchor values like 20 and 17 become `Graphics` flag expressions, and `Hero` handlers get names that match their states. I considered a larger restructuring, such as enums or splitting the class, but that would make the change hard to review. Keeping it to renames and equivalent rewrites means a reviewer can check each line on its own.

No behaviour should change, so tests should pin down the current behaviour. Menu rendering for items 0, 1, 3, 4, 5 and -3 should be compared in selected and unselected states. New game, continue and stage advance should each take the correct `startStage` path. Activating and deactivating actors should keep the free and active lists consistent and keep `actorSlots` in sync. `formatTime` should give the same strings for values above and below an hour, and text split at `|` in `drawWrappedText` should produce the same chunks.